In the private video list, once a video has been deleted, tapping a row can start the player on the wrong video. The position handed to the player no longer matches the list it receives. A tapped row should always play its own video, even after deletions.

When a private row is tapped, HDMXPlayerPrivateList sends mListFromDb_final to the player. It also sends a position, which getOriginalPosition looks up by path in mListFromDb_final_withoutAd. adList fills that second list with addAll, so it is a separate list holding the same model objects. The two lists only agree while neither one changes. Once a delete removes an entry from the shown list, the lookup index drifts away from the list the player gets. Rebuilds make it worse, because they append another copy instead of replacing it. My fix is to make adList assign the list itself, so both names refer to the same object. Clearing and re-adding would still leave a second list that deletes can get out of step with. The stale comments near dbProcess and the click handler need rewording to match. The video list activity has the same addAll pattern and gets the same fix.

The test should lock an extra third video, open the private list, delete the first row from its sheet, and confirm. It should then tap row 1 and check that the list in the started intent, at "video_position_private", holds the third video's path.